In the subscription list, a row whose property usage name is blank can show a stale second label. The label keeps whatever text and visibility a recycled row view last had. A blank usage name should hide that label, the same as "出售" does.

Right now `MySubscriptionAdapter` only touches `holder.houseSecondType` when `getPropertyUsageName().trim()` is non-empty. If it equals "出售", the label is set to GONE. Otherwise the label gets the name as its text and is made VISIBLE. When the name is blank, nothing happens. The comment even says a blank name "leaves the label as it was". Because adapter rows reuse holders, a recycled view that last showed some other usage name keeps showing it for a row with no usage name. That is the visible bug.

The smallest fix is an else branch that sets the label to GONE when the name is blank, and a comment update to match. I could instead restructure so every path sets visibility explicitly, but adding the else already covers all three cases. I'm leaving the text alone, since hidden text doesn't matter. A null usage name would still throw on `trim()`, same as before. Whether nulls can occur in the bean still needs a look. A test should bind a row with a named usage, then rebind the same holder with a blank name and check the label ends up GONE.